Opening the certificate selection popup a second time on the same CertSelectView fails or shows a stale or duplicated certificate list. The view is still attached to the previous popup's layout and still holds the list it inflated then. Each showing should present one fresh list.

In showPopup the view builds a title bar, then inflates view_cert_list into itself with attachToRoot true. The returned childLayout is therefore this view, and it gets placed under the title in a new container. On the first call that works. On a second call the view still has a parent, the layout from the earlier popup, so adding it to the new container probably throws because a child can have only one parent. Even if that were avoided, the inflate would append a second list next to the one from the first call.

Before inflating, I detach the view from whatever ViewGroup currently holds it and call removeAllViews, so the inflate starts from an empty view. I prefer this to inflating into a separate root, because the existing code relies on childLayout being this view. On the first call getParent is null, so the detach is skipped and removeAllViews has nothing to remove. A test should open the popup twice on one instance and check that no exception occurs and that exactly one list is present. Whether any list state such as adapters or listeners gets re-bound correctly on each showing still needs a look.